CancelConditionAdapter loads its two condition icons, its two status strings and its row layout through raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers go stale whenever resources are regenerated. These lookups should use readable, compiler-checked resource references. The same kind of cleanup is happening in the other adapters and dialogs.

In its constructor, CancelConditionAdapter fetches an unchecked and a checked drawable through ContextCompat.getDrawable, and the unmet and met texts through StringResUtils.getString, all by bare integers. onCreateViewHolder inflates its row from another bare integer. The colour lookups in the same constructor already use R.color.global and R.color.gray1, so the class mixes both styles. Literal IDs only hold while the generated R table keeps those exact values. Adding or removing any resource can shift them and silently load the wrong icon or text. Using R.mipmap.icon_condition_unmet and icon_condition_met, R.string.cancel_condition_unmet and cancel_condition_met, and R.layout.item_cancel_condition makes the meaning visible and lets the build fail when a resource is missing.

I keep the same pairing: unchecked goes with unmet and checked goes with met. I also have to confirm that those resource names exist with the intended content. A quick check should verify that a met row shows the met icon and text and an unmet row shows the others, and that rows inflate correctly. LiveReportAdapter, CoinAdapter2, CoinPayAdapter, DynamicAdapter and LoginAlertDialog get the same treatment.